The round-listing screens carry leftover clutter: repeated calls that hide the action bar title, and a loading task constructor with a needless explicit super call and qualified field access. The aim is tidier, easier-to-read activities whose behaviour on screen stays exactly the same.

In RoundStockActivity's onCreate, right after building RoundStockAPI, there is a call to getSupportActionBar().setDisplayShowTitleEnabled(false). RoundHuayActivity makes the same call twice, and RoundLottoActivity has its own copy. I am treating these as repeats of a setup step that probably happens once earlier in each activity, so the extra call adds nothing. I still need to confirm that in RoundStockActivity and RoundLottoActivity the title really is hidden somewhere else. If it is not, removing the call would bring the title back on screen, and I would have to keep one call per activity instead.

In getDataTask, the constructor calls super() explicitly and then this.dialog.show(). The implicit super call does the same thing, and the field needs no qualifier, so the constructor can shrink to dialog.show(). The ProgressDialog comes from ProgressDialog.show, which probably already displays it. I leave the extra show in place rather than change behaviour during a cleanup. A quick manual check should confirm the stock screen still hides its title and still shows the waiting dialog while data loads.